Our view models build ApiRequest objects with a bare 1 as the HTTP method. A few places need a "1 = POST" comment to explain it, and the rest have no explanation at all. I want the method spelled out by name everywhere, so readers see the request is a POST without having to know Volley's numbering.

In ProcurementHistoryOrderViewModel the purchase-order query is built as new ApiRequest<PurchaseOrdeInfoResponse>(1, url, …).withParams(requestParams) and passed to executeRequest. The integer 1 is Volley's method code for POST. That value is correct, but the name says nothing. Other view models have the same literal: ProcurementHistoryProViewModel, CooperativeMerchantViewModel, ProcurementSupplierFragmentViewModel, ProcurementListFragmentViewModel and ProcurementOrderMoreViewModel. Some of them carry a "// 1 = POST" comment to make up for it.

The first argument is an int, so I'll pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. That beats adding a constant of our own. It is the name the library defines, and the value stays the same, so behaviour is unchanged.

I'm replacing the literal in every view model in the same change so the codebase stays consistent. The "1 = POST" comments are now stale and can be tidied up. Nothing about runtime behaviour needs testing. It's enough that the project compiles and these requests still go out as POST.